When someone fills in the sign-up form, taps commit and then leaves the registration screen before the server replies, the result of that sign-up should not be lost and the app should not crash. Today a late reply can probably arrive at a screen that no longer exists. The account the user just created should still be signed in, with the phone number they entered, so they are not left registered but logged out.

The registration screen sends the sign-up request on the IO scheduler, and its reply handling probably does two jobs together: it updates UserInfo and the client token, and it updates the screen with a toast and by finishing. If the activity is destroyed first, that screen work can hit a dead activity. If the subscription is instead disposed in onDestroy, the sign-in is dropped. I still need to read RegisterUserActivity to see which one happens, but either way the user ends up registered and not signed in, or worse, crashes.

I do not want to fix this by ignoring the reply once the screen is gone, because that would silently lose a sign-in the server has already accepted. The way I want it to work is that the session part (storing the user and token) always runs, and only the UI part is skipped when the activity is finishing or destroyed. The successful-sign-up test already checks the toast text "登录成功" and the stored phone and token, so that path must behave the same as before.

The test needs to pin the timing exactly. I will swap the IO scheduler for a TestScheduler through RxJavaPlugins, tap tv_commit, take the controller through pause, stop and destroy, and only then trigger the pending actions. The scheduler handler is reset in a finally block so other tests are not affected. After that I wait until UserInfo reports a logged-in user and check that the phone is "13800000024". If the test finishes without a crash, that also shows the late reply does not touch the destroyed screen.